The observation categories carry old labels: "Vital Signs", "Food & Fluid", "Mobility & Falls", "Skin & Pressure Care" and "Activity". Care staff expect "Vitals", "Hydration & Nutrition", "Mobility / Falls", "Skin Care" and "Activities", each grid tile with its own icon. The hydration form should list the food offered to the resident today. A fluid entry should record the drink, how much was drunk and a percentage. Activities should save under their new sub-category and observation. The tests should check all of this, so the screens staff rely on stay right.

The observations tests still look for the old labels. The grid counts as loaded once "Vital Signs" appears. Tiles open by names like "Food & Fluid" and "Skin & Pressure Care", and the multi-log rows are matched on "Vital Signs" and "Mobility & Falls". Nothing checks which icon a tile shows. The fluid test types "200", picks "Tea", and expects the control values in order as "200" then "2". The activity test expects sub-category 40 and does not check the observation ID.

The renamed categories and the reworked hydration form are the point of this work, so the tests have to state the new contract. Otherwise they keep passing against whatever the grid showed before. I rename every lookup to "Vitals", "Hydration & Nutrition", "Mobility / Falls", "Skin Care" and "Activities". The matching strings in the history, resident details, upcoming and body map tests, and their seeded data, need the same update so the whole suite agrees.

To check icons I add a small helper, tileIcon. It starts from the view showing the tile's label and walks up through its parents until it reaches one that holds an ImageView. Then it reads the resource id the drawable was created from, using Robolectric's shadow. I prefer this to looking icons up by position in the grid, because positions change whenever categories are reordered. One risk is that the climb goes too far, up to a container holding several tiles, and picks another tile's icon. Because the loop stops at the nearest ancestor that has any ImageView, it should stop at the tile itself, as long as each tile keeps its label and icon together. I check five tiles against ic_doctor, ic_fluid, ic_warning_stroke_icon, ic_skin_stroke_icon and ic_activities. I check them on the main observations screen for resident 103, after the category-details request.

The hydration test needs more work. It now runs for resident 102 and first checks that both offered-detail requests go out, for categories 15 and 16, and that the order request goes out for that resident. Picking "Food" should fill the last spinner in the controls with today's offered items, with "Porridge" at position 1. Position 0 is probably a placeholder. For "Fluid" I choose "Drunk", type "150" and tap the "50%" option. The saved controls should then map definition IDs 88, 90 and 91 to "2", "3" and "150". I key the values on SubCategoryDefination_TransactionalID instead of comparing an ordered list. The form now has more controls, and their output order is not something a user sees, so tying the test to it would make it fragile. The sub-category must still be 16.

For activities, the saved recording should carry FK_SubCategoryID 48 and FK_ObservationID "13", which I check as a single pair. The location and participant checks stay as they are.

What the tests must pin down is the five visible names, their five icons, food options coming from today's offered data for the right resident, fluid values stored against their definition IDs, and the activity's new identifiers. The fake server's category data probably has to carry these names, definitions and IDs. I still need to confirm that it does.